The list screens and their API callbacks use inconsistent names for the same state: the pagination counter is `page` in some places and `scrollPosition` in others, and the failure accessors differ too. Unify them so callbacks read and advance the counter the same way everywhere, and maintenance gets easier.

This callback's success path currently passes `activity.page == 1` to `adapter.addItems`, so only page 1 is handled differently. Page 1 always reports more data. Later pages report more only while `dataBean.getTypeList()` is non-empty. The callback then increments `activity.page` unconditionally. The failure path reaches the list through the static `OnlineGameActivity.getRecyclerView(activity)`. Other callbacks already key pagination off `scrollPosition`, and the activities and fragments are moving to that field name, so this one has to follow. Otherwise it will read a field that is no longer there.

I am only renaming. The page-1 comparison, the hasMore rule and the unconditional increment all stay exactly as they are. On failure I call `recyclerViewOf(activity)`, which keeps this call going through a static accessor rather than the direct field access some sibling callbacks use. I still need to confirm the activity now exposes `scrollPosition`, `recyclerView` and `recyclerViewOf`. A test should check that page 1 replaces the rows and reports more, that an empty type list on a later page reports no more, and that the counter advances after every success.